The active-feed client signs its request headers with an in-house MD5 helper. We want that hashing done by a standard, maintained library instead. The signature the server receives must stay byte-for-byte the same so verification keeps passing.

Right now buildHeaderMap in MarketCommonActiveClient builds the "signature" header. It concatenates paramsJson, timestamp and SALT in that order, hashes the result with Md5Util.getMD5String, and lowercases it with Locale.getDefault(). The comment warns that changing the order breaks verification. So the only thing I'm replacing is the hash call. The input string, the concatenation order and the lowercase step all stay as they are. Apache Commons Codec's DigestUtils.md5Hex already gives lowercase hex from a string. I keep the lowercase call anyway as a harmless guard.

One edge case needs checking. md5Hex encodes the string as UTF-8. I need to confirm Md5Util did the same, probably by checking its source, or any non-ASCII content in paramsJson would change the signature. The project also needs the commons-codec dependency added to its build if it isn't there yet. Other callers of Md5Util probably still need a look. A test should fix the signature for a known paramsJson, timestamp and SALT, including a non-ASCII character, and compare it against the old helper's output.